Many screens and adapters across the app still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). The lookup already returns the declared type, so the casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In VehicleMasterActivity's camera/gallery chooser dialog, the btnCamera and btnGallery views are fetched from the inflated cameragallerychooser layout with casts to LinearLayout. With the current generic findViewById, which returns a type parameter extending View, the compiler infers LinearLayout from the assignment target, so the cast does nothing. I want to drop it and rely on that inference. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is erased and the compiler inserts a checkcast there.

This is a codebase-wide sweep. The same pattern shows up in VehiclePermitActivity, PaymentActivity, AllVehiclesFragment, VehicleFitnessActivity, CustomizeNotificationAdapter's MyViewHolder and BottomSheetFragmentTheme2. I'll keep each edit mechanical and touch only the casts, not the listeners or layouts. No new test is needed. The check is that the project compiles and the chooser dialog still opens and responds to taps.